NativeAdImpl is hard to read and maintain. Many locals, parameters and one internal property have opaque single-letter or meaningless names, and several comments refer to fields by letters that no longer match anything in the code. One comment even names a method the code does not call. Other classes reach into the ad through that unclear property name, so the confusion spreads beyond this file. I want the native ad binding, attach/detach and info-dialog code to use descriptive names and accurate comments, with no change in behaviour, so that reviewers and future fixes can follow it.

NativeAdImpl binds an ad response to a NativeAdView. It fills text and icon views, wires click handlers, attaches a MediaAdPresenter and loads the main image and the icon in coroutines. It also handles attach and detach and opens an InfoAdDialog from the info icon. The logic is fine, but the names are not. The window focus observer is exposed as `tracker2`. bindAd uses `bdrVar`, `eX` and a throwaway `t`. The view binding uses `w`, `x` and `y` for the badge, info icon and media view. The image block uses `J`, `sA`, `uJob` and `ivJob`. onViewAttached uses `sval`. detachView takes `v2` and `v3`. onInfoIconClick has a parameter `x` and a local `info2`. Each one forces the reader to trace back to its assignment.

I'll rename each to what it holds. That gives `focusObserver`, `releaser` and `bindError`, then `badgeView`, `infoIconView` and `adMediaView`. The image block gets `adImageLoader`, `imageJobs`, `imageJob` and `iconJob`. The rest become `attachedView`, `detachedView` with `releasePlayer`, `adView` and `responseData`. I'll keep other names that already read well, such as `mainAction`, `iconAction`, `dialog2` and `r`, to keep the change narrow. The one small simplification is in bindAd's catch block. There, `val t = eventListener; t?.onAdFailed(...)` becomes a direct `eventListener?.onAdFailed(bindError)`. That matches how `onAdLoaded` is already called a few lines below. The only difference would be a concurrent write to `eventListener` between the two reads. Binding runs on one path here, so I treat that as equivalent, though it deserves a quick thought during review.

The comments need the same care. The bindAd catch comment and the updateStatus doc speak of `events.b`, while the code checks `ad.events.impression`, so I'll use that name. The updateStatus doc also lists `events.a` and `m` as match criteria. I'll replace them with the names the method body actually uses, which I take to be `events.load` and `resourceHandle`. I still need to check this against the body before I commit. The detachView doc claims it "passes v3 to setActive", but the code calls `viewHelper?.reset(v3)`. I'll correct it to say the flag goes to the media presenter's reset. In onInfoIconClick, the comment about `h` being null refers to the local `dialog`, so it should say so.

`tracker2` is `internal` and is used outside this file. CloseAdAction calls `owner.tracker2.reportClose`, and NativeViewBinder calls `owner.tracker2.observe` and mentions it in its KDoc. Both have to switch to `focusObserver` or the module won't compile. I'll also search the module for any other reference to the old name, including tests. The parameter renames on detachView matter only if some caller passes named arguments. I expect positional calls, but I'll check the AttachStateListener and whatever else invokes it.

I'm not renaming the classes or the collaborators like NativeAdClickHandler2, and I'm not restructuring the image-loading flow. Doing either would turn a readability change into a behavioural one that needs its own review. The `lazy(NewInstanceSupplier)` initialisation of the observer stays exactly as it is. Only the property name changes.

Since nothing should behave differently, the tests should confirm that existing behaviour holds. A failing bind should still hide the view, clear `viewRef`, and set `errorCategory` only when `events.impression` is non-null. It should report the same exception, or a new AdException built from its message, to `onAdFailed`. Detaching should still dismiss the dialog, stop the observer for that view, reset the presenter with the given flag, cancel the refresh job and clear `onShownChanged`. Closing via the info dialog with `true` should still call `reportClose` on the observer and `onCloseAd` on the listener.